The Robolectric test host keeps the replacement web service alive for the whole class loader, and whatever one test stores on it leaks into the next. That makes test results depend on order. Each test that asks for the server should get it in its seeded state. Tests that need a signed-in member also repeat the same stored-login setup and splash launch by hand. There should be one shared way to start the app already logged in as a given member and reach the home screen.

Right now `AppHost.server()` builds the `WebService` from the members stub only when the static `server` is null, then starts it and records its port. Every later call returns the same instance untouched. So any member data or session state a test writes there stays for later tests. I don't want to restart the server per call, because the port is fixed once and ApiClient is pointed at it. Instead, when the server already exists I call `server.reset()` so it goes back to its seeded state. I still need to confirm that `WebService` offers a reset that really reloads the seed. Because the reset runs on every call, each test has to call `server()` before it uses the server, as `SplashActivityTest` already does.

For login, tests like `storedLoginSignsInAndOpensHome` store prefs themselves, then launch `SplashActivity` and follow to the next activity. I'll put that flow into an `AppHost.loginAs(username, password)` helper. It writes the same keys the welcome screen's password login stores through `PrefsUtils`: the logged-in flag, normal user type, email name and password. Then it launches the splash with an ACTION_MAIN intent and follows the next activity. It also idles the main looper so the home screen's pending work runs before the activity is returned. The splash test should switch to the helper and still assert that it reaches `HomeContainer` with user_id "1001". A good extra test would check that state stored in one test is gone after the next `server()` call.